On the member analysis screen, tapping the row of a question answered by typing, such as an income figure, treats the row like a choice. It toggles its checkbox and can replace or lose the typed answer. Tapping such a row should leave the typed answer intact, while choice questions keep working as before: a single choice replaces the other, and a multiple choice toggles.

Today `itemClickedOption` flips the checkbox whenever the tapped view is not the checkbox itself. It then looks up the question's option type only to decide `single`, and runs a Realm transaction on the temp `MemberAnalysisDetail` rows for `masterId`. A text question goes through the same path, so a tap on its row probably adds, removes or overwrites the detail that `saveAnswer` wrote from the typed field. For these rows the answer comes only from typing, so there is nothing to toggle.

I'll fetch the option type once from `RefMemberAnalysisQuestion` by `categoryId`. If it is `MEMBER_ANALYSIS_SINGLE_TEXT` or `MEMBER_ANALYSIS_MULTIPLE_TEXT`, I return before touching the checkbox or the transaction. Selection questions reuse the same value for `single`. Checking the type in the handler covers both text kinds with one guard. The test should type twice into a text option and then tap its row, and the stored answer should be the last typed value. It should also check that a single choice replaces the other and that a multiple choice toggles.